The cloud connection class has accumulated dead code that makes it harder to read and triggers IDE warnings. Several of the methods that fetch files and data from the cloud declare an error list that is never filled or read, and read a "date" value from shared preferences that nothing uses. The connectivity check also stores its result in a temporary variable only to return it on the next line. I would like these methods trimmed so that only the values each request actually needs are kept. Behaviour must not change: the same requests, headers and callbacks as today.

I am looking at five fetch methods: getFilesFromCloud, getNewFilesFromCloud, getDatasFromCloud, getNewDatasFromCloud, and the one that shows a progress dialog before fetching files. Each opens the "cloudsp" preferences, reads the api key and session key, encodes something in a try/catch, and then enqueues a Retrofit call. Along the way each also creates a final errorList and reads a final date string from the same preferences. Neither value goes into the request body or the call arguments. The request bodies use the page values, empty strings, a collection id, or, in the "new" variants, an index read from a separate preferences file.

These locals are declared final, so an anonymous Callback could capture them. Before I delete them I have to go through each onResponse and onFailure body and confirm that errorList and date are not referenced. If one were, removing it would break the build rather than change behaviour quietly, so the compiler is the main guard here. I still want to read the bodies myself so that I am not surprised.

Reading "date" from SharedPreferences has no side effect. getString with a default only returns a value, so dropping that read changes nothing at runtime. The key itself may still be written or read somewhere else in the project, probably by a save routine. That needs a look, but it is not a reason to keep an unused read here. I am not removing or renaming the preference, only the local that ignores it. Likewise, the fileList and dataList declarations stay, because the callbacks probably fill them and pass them to the listener.

In internetCheck, the value assigned to isConnected is returned on the next line, so I will return the expression directly. The condition stays exactly the same: activeNetwork must be non-null, and isConnectedOrConnecting must be true. The comment above it says that a still-connecting network counts as connected. It describes that existing behaviour, and this cleanup deliberately does not change it. Whether the check should be stricter is a separate question that should not be mixed into a refactor that is meant to preserve behaviour.

I considered going further and pulling the repeated preference reads and key encoding into a shared helper, since all five methods duplicate that setup. That would be a larger structural change with more room for mistakes in the capture of final variables by the callbacks. I am keeping this step to deleting dead locals and inlining one return, so that it is easy to review as equivalent. Other classes probably have the same kind of temporary-then-return pattern, and similar tidying there can go along with this without any change in behaviour.

For testing there is no new behaviour to assert, so the goal is to fix the current behaviour in place. A test of internetCheck should cover a null active network returning false, and a network that is connecting or connected returning true. For the fetch methods, a test with a mocked connectionApiService should confirm that getFiles and getDatas are still called with the same request body fields, api key and session key. It should also confirm that the listener still receives its list. The build passing confirms that no callback depended on the removed locals.